Products arriving from the server can't be represented as an Item today. Item only covers the code/description/date/status/category/info shape, so a product's name, barcode, nutrition, summary and fat, carbs, protein and salt values have nowhere to go. Products should map into Item without losing that data.

Item today has one constructor taking id, code, description, date, status, category and info, all stored in final fields. A product from the server has a name, a barcode, info, a nutrition block, a summary, and fat, carbs, protein and salt values. Gson reads those values as text, and a converter turns them into nullable Doubles. None of that fits Item now. A separate product model is an option, but treating a product as an Item lets the existing Item handling reuse it. So I give Item a second constructor that chains to the existing one, with the barcode as code and the name as description. Date, status and category are passed as null.

The new fields are non-final because they are assigned after the this(...) call. Any of them can be null, since the converter returns null for blank text.

Other Item code may assume date, status or category is non-null, so callers still need a look. The mapper from the remote entity also has to be written. A test should pin down that barcode lands in code and name in description. It should also check that null nutrition values survive.